Fracture damage ticks wrongly when more than one player is fractured. All fractured players share one counter, so each player's damage interval depends on how many others are fractured. An excited player also resets that counter for everyone else. Also, once an excited player's Excited effect ends, their fracture slowdown does not come back. Each player should be hurt on their own interval, and the slowdown should return when excitement ends.

Right now Fracture keeps a single static `time` that every fractured player's effect tick increments. The `time % 20 == 0` damage check therefore fires at a rate that depends on how many players are fractured. Any player holding EXCITED sets `time = 0`, which starves everyone else's damage. The existing fall test works around this by quitting every other fractured player first, and that workaround is a symptom of the bug. I'll drop the static counter and key the check off the player's own tick count (`f_19797_`), which every player already carries. The excited early-return stays, but it no longer touches shared state.

Separately, `applyFractureModifierByAmplifier` returns early when the player has EXCITED. The excitement-ended handlers in ModForgeEvents only call `refreshFractureState`, and the event fires while EXCITED is still present, so the slowdown never gets reapplied. I'll remove that guard and call the apply method explicitly from both handlers. Whether EXCITED's own speed handling still wins while it's active needs a check.

Tests should cover three things. Three runners at 7 blocks/s for 40 ticks, one of them excited: the two unexcited runners each lose 6 health and the excited one loses none. After excitement ends, speed is back to 0.07. The isolation workaround in the fall test can then go.